The upcoming games screen crashes or misbehaves on imperfect data. If the calendar request returns no body, logging the response throws before the null check runs. Games whose date or time cannot be parsed count as "equal" to every other game when the list is sorted. That makes the order unreliable, and sorting can fail outright. A game with no event date can also crash the code that groups games under date headers. Wanted: a missing response does not crash, games that cannot be parsed sort after all dated ones, and a missing date never crashes the grouping.

After the request in the background step, `Log.e("o/p ViewUpcomingGms", response)` runs before the `response != null` check. On Android, passing a null message to `Log.e` throws, so a failed or empty request crashes instead of falling through to the no-result path. Wrapping the argument in `String.valueOf` logs the text "null" and leaves the real check where it is.

The sort comparator parses both events with `SimpleDateFormat("yyyy-MM-dd hh:mm aa")` inside one try block and returns 0 on `ParseException`. The comment says such pairs "keep their relative order", but that is not how a comparator works. An unparseable event then equals everything, while parseable events still differ from each other. That breaks transitivity: A < B, yet both equal X. The result is an order that depends on where the bad entries happen to sit, and TimSort may throw "Comparison method violates its general contract". I could drop the bad entries before sorting, but the grouping code still expects them in `results`. So I give every event a total position instead. A small helper parses one event and returns null on failure. The comparator treats null as greater than any date and equal to another null. That rule is consistent, it puts unparseable events at the end, and because `Collections.sort` is stable they keep their original order among themselves. The comment moves to match. The comparator now uses `Date` directly, so I need to check that `java.util.Date` is imported. The pattern and default locale stay as they are; changing them is a separate matter.

In the grouping loop, the first branch calls `gameDate.equals(results.get(i).getEventDate())`. The second already guards `getEventDate() != null` but still calls `equals` on `gameDate`. `gameDate` comes from a header's `getGameDate()` or from earlier in the loop. I can't rule out that it is null, for example when an event with no date becomes a header. Flipping both comparisons to `eventDate.equals(gameDate)`, with a null check on the event date in the first branch as well, means a null on either side just yields false. That sends the entry down the header branch, which matches the existing comment about entries with no event date. The game-row flag of 0 and the header logic stay untouched.

Edge cases: an event with a valid date but null or garbled `getUtctime()` still fails to parse, because the string concatenation produces "null". It lands at the end with the other unparseable events rather than among its day. That is acceptable, but it is worth noting. Both events unparseable gives 0. Exactly one null gives 1 or -1, in mirrored order, so the sign reverses correctly when the arguments are swapped.

A test should check four things. A null response from `sendGet` must not throw. A list that mixes valid events with ones whose date or time is missing or malformed must sort without exception, with the valid ones in chronological order and the invalid ones after them in their input order. The comparator must satisfy antisymmetry over such a mix. An event with a null event date must go through the grouping without an exception.